When the plot tool window is docked on the left, stretching it makes it grow and shrink in the wrong direction, and docked on the right it is also wrong. Separately, when too many interactive plots are live, a plain non-interactive plot can be disposed instead of an interactive one. Both should behave correctly.

In stretch, for horizontal stretching of a window docked left or right, positive is computed as anchor != ToolWindowAnchor.LEFT. That negates the value for LEFT and passes it unchanged for RIGHT, and the comment claims LEFT and BOTTOM get negated. That is backwards: a left-docked window widens when its right edge moves right, so LEFT should keep the sign and RIGHT should flip it. I am making positive true only for LEFT and fixing the comment to say RIGHT and BOTTOM. The vertical branch keeps its own handling for BOTTOM.

In the disposal loop, tabToPlotInfo is walked in order and the first entry whose editor is not hidden gets disposeComponent, then interactivePlotCount drops. Nothing checks isInteractive, so a static plot can be disposed and the counter goes out of step. I am adding that check. A test should stretch left- and right-docked windows and assert the width change direction, and check that when the limit is exceeded only interactive plots are disposed and the counter matches.